The splash screen now waits three seconds before leaving for the next screen. Many Robolectric UI tests start MainActivity and then navigate straight to the screen they check, for example the all-carts list, with its filters and its send action. The splash's pending move can fire after they have gone there and pull navigation away from that screen. Each such test should first let the splash finish its wait, so that it checks the screen it means to check.

Right now each test in this class builds MainActivity with Robolectric's setup(), grabs the NavController from nav_host_fragment, and navigates to allCartsFragment or opens a cart. The splash is the start destination, and it now moves on only after three seconds. The paused main looper keeps that move queued, and nothing in these tests advances the clock that far before they navigate. So the queued move probably fires later, when the test idles the looper, and knocks the navigation off the screen the test is asserting on. This is a setup problem in the tests, not a flaw in the app.

My fix is to advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) right after setup, in all three tests, before any database seeding or navigation. I could wait in a loop for the destination to stop being splashFragment, as some tests elsewhere do. Advancing the fake clock is more direct, though, and it works the same whether or not the splash's delay has been queued. The identical step goes into every other helper and test that builds MainActivity, including the ones that already have a wait loop, so they all behave alike. I still need to check that each file imports Duration and shadowOf. The tests themselves pin the behaviour down: after the wait, navigating to the target must stay put, and the existing assertions on filters, stored carts and server sends must pass.